The publish module's new screens and list adapters, covering drafts, tag picking, the publish flow, person records, record details, sending pictures, starting tasks and recipient selection, refer to their layouts through the shared LayoutRes holder. Today that holder only exposes fragment_files, so code that uses those layouts cannot compile. LayoutRes needs to expose every layout these screens and adapters use.

Right now LayoutRes is a final class with a private constructor. It exposes a single constant, fragment_files, which aliases R.layout.fragment_files. The new adapters in the publish module take their layout ids from this holder. SelectRecipientAdapter passes item_select_pecipient_first and item_select_pecipient_second to its node providers. PersonRecordAdapter and MyReleasedAdapter both use item_person_record. StartTaskAdapter, SendPicturesAdapter and TeamStartTaskAdapter use item_start_task, item_send_pictures and item_team_start_task, and DynamicTagCheckedAdapter uses item_topic_tag. None of those names resolve yet. The activities and fragments also need their layouts, so I am adding aliases for the activity_*, fragment_*, item_* and head_record_details layouts as well.

I am keeping the existing approach: a public static final int per layout, each set straight from the matching R.layout field, in alphabetical order around fragment_files. That way a missing or renamed layout fails at compile time. I could have had callers use R.layout directly, as PublishCompleteActivity does, but the adapters already import res.LayoutRes, so filling in the holder is the smaller step. The "pecipient" spelling has to match the layout file names exactly. It also matches what SelectRecipientAdapter references, so I leave it as is. Each layout named here still has to exist as an XML file, or the build breaks. A compile of the module is the real check, plus maybe a test that each constant equals its R.layout counterpart.